The view binding for the slider feature screen is hard to read and easy to get wrong. Several constructor parameters and local variables carry numbered generic names such as constraintLayout2, frameLayout2 and view3. The same numbered name means a different view in the constructor than in the inflate and bind code, so checking that each view reaches the right field means counting argument positions. I want these names to say which view they hold, so a reviewer can match each argument to its field at a glance. Behaviour, argument order and the public shape of the class must not change.

The class has a long constructor that takes the root ConstraintLayout and eighteen child views or nested bindings, and assigns each to a named field: rootLayout, block, brushButton, controlView, eraserBackground, eraserContainer, sliderContainer, titleBackground and so on. Further down, a deeply nested chain of ViewFinder.findChildViewById lookups fetches each child by its ViewIds7 id, checks it for null, and only when every lookup succeeds calls the constructor with all of them.

The trouble is the numbered names. In the constructor, constraintLayout2 is the control view and constraintLayout3 is the eraser container. In the lookup chain, constraintLayout2 is the view found under ViewIds7.eraserContainer, and constraintLayout3 is the inflated root cast to ConstraintLayout. So the same name points to different views in the two places, and frameLayout2, view2, view3 and view4 are just as unhelpful. The code is correct today, but any reviewer has to count positions in a nineteen-argument call to confirm that, and a future edit could easily pass the wrong ConstraintLayout without anyone noticing.

My plan is to rename only the numbered identifiers, since they are the ones that cause the confusion. In the constructor each one takes the name of the field it fills: controlView, eraserBackground, eraserButton, eraserContainer, sliderContainer, subscriptionBackground and titleBackground. Because those names now match the fields, the assignments depend on the existing this. prefix, which is already there. In the lookup chain I use root for the cast inflated view and eraserContainerLayout and sliderContainerLayout for the two looked-up containers. The Layout suffix keeps them apart from the field names, and it fits the existing locals such as blockView, eraserBackgroundView and titleBackgroundView. I could rename every generic parameter, including constraintLayout, imageView, frameLayout, textView and the rest, and that might be worth doing later. For now I keep the scope narrow so the change stays easy to check and does not touch names that do not collide.

The argument order of the constructor call must stay exactly as it is. Only the identifiers change. The sixth argument in the lookup chain remains constraintLayout, and the eleventh and sixteenth slots now read eraserContainerLayout and sliderContainerLayout, which is easy to check against the parameter names. The root still comes first, and the comment about the root being the inflated view itself still applies to the renamed root variable. The null checks, the id assignments and the failure path after the last lookup do not change.

Everything I am renaming is a local variable or a parameter, so no caller is affected. Java callers bind by position and the fields keep their names. Beyond recompiling, nothing else in the project should need to change. It is still worth a quick look for any reflection or tooling that depends on parameter names, though I do not expect any.

A test for this should inflate or bind the layout and check that each field holds the view with the matching id. The most important checks are that eraserContainer is the view with ViewIds7.eraserContainer, sliderContainer is the view with ViewIds7.sliderContainer, rootLayout is the inflated root, and controlView is not the eraser container. That pins down the mapping that these renames are meant to make visible.